The herd status summary in the swine register database class returns the right numbers, but its local variable names and the comment describing the result order do not match what is counted. For example, the count labelled "lactating" is really females with a non-zero parity (sows), and status "l" is counted under "newF". That makes the nine-element list easy to misread, both when changing the function and when writing screens that consume it. Please make the names and the documented result order describe each category accurately. The returned values and their positions must stay the same.

Right now herdStatus walks every row of REGISTER_TABLE and fills a nine-element list. The names don't fit what they count. `lactating` counts females with non-zero parity in column 6. `newF` counts status "l" in column 5, `newM` counts status "d`, and `slaughtered` counts status "s". `dry` counts column 13 equal to "p". `breedF` counts animals aged 56 days or less, `breedM` counts males of six 30-day months or more, and `young` counts parity-zero females of six months or less. The trailing comment repeats these names, so anyone reading the result order gets the categories wrong. This is a naming problem, not a logic bug.

I'll rename each counter for what it counts: sows, pregnant, gilts, growers, boars, lactating, dead and sold. I'll rename `age2` to `ageMonths` and rewrite the inline and result-order comments to match. I'm reading status "s" as sold rather than slaughtered, since the status codes here appear to use single letters for register outcomes. That reading should be checked against wherever the codes are written. I'm leaving every condition exactly as it is, including the `<=` and `>=` bounds and the integer division by 30, because any change there would alter figures users already see.

The main risk is accidentally reordering the list. Callers probably index it by position, so the add calls have to produce the same sequence as before: count, then the parity-based female count, boars, gilts, growers, pregnant, status "l", status "s", status "d". The old code added newF, slaughtered, newM in that order, so sold must come before dead. Callers themselves shouldn't need changes, but any code near them that repeats the old labels is worth a look.

A test should build a small register with one row per category and assert the exact nine values by index. That pins down both the order and the boundaries. An animal of exactly 56 days counts as a grower. A male of exactly 180 days counts as a boar. A parity-zero female of exactly six months counts as a gilt.